The avatar loading in the new-friend list uses unclear one-letter request-option calls that do not match the Glide API the rest of the chain uses. Rows should show the default avatar while loading and when a load fails, with the image cropped to fill.

Right now the adapter builds its avatar request with Glide.with, load and apply, then into. The options in between are RequestOptions().a(R.mipmap.img_def_avatar).b(R.mipmap.img_def_avatar).h(), and it is unclear what those names are. They probably do not resolve against the Glide library, so this call likely breaks the build. The arguments show the intent: the default avatar goes in two slots, then a no-argument transform. The other adapters doing the same avatar load map this to placeholder, error and centerCrop, so I use those standard names here too and keep every project matching.

The error drawable covers a bad or missing user.content after MediaFileUtils.resolveUrl. The placeholder covers rows being recycled while a load is still running. The author avatar in WyPostInfoView has no transform, and I leave it that way. A test should check that the project builds, and that binding a row with an unreachable URL shows img_def_avatar.